The new Robolectric test for the clock widget needs to hand the widget a location fix built from plain coordinates, such as Paris at 48.85, 2.35. Right now the only helper that builds such a fix is private to the widget host and accepts only text. The tests should be able to reuse it with numbers, and the host should keep its current behaviour.

The host builds a GPS_PROVIDER Location from two strings in its private helper `fix`. The helper parses them with Double.parseDouble, sets the time to the current clock, and returns the result. Both callers have text in hand: the "latitude"/"longitude" system properties, which seed the passive provider's last known location, and the comma-split "moveTo" property, which is passed to simulateLocation. I could have the new test pass strings like "48.85", but that ties test code to a parsing detail that only matters for system properties. So I'll change `fix` to take doubles and drop `private`. That leaves it package-visible, and the test in the same package can call WidgetHost.fix(48.85, 2.35). Parsing moves out to the two call sites. While doing this I'll also read the latitude and longitude properties once into locals, instead of calling System.getProperty twice for each.

Behaviour has to stay exactly the same. The null check still gates on both properties. Bad numbers still throw NumberFormatException at the same point. A "moveTo" value without a comma still fails on at[1] if at[0] parses. The test should pin down that placing the widget after setting a last known fix through this helper stores 48.85 and 2.35 as the position.